RecyclerView code in this fragment, and in the other list screens, calls adapter and layout-manager methods through short, meaningless names such as e(), d1() and b(). The code is hard to read and easy to misuse. It should call the public RecyclerView API it actually means, and its behaviour should stay the same.

RecyclerTabFragment currently refreshes in navigateTo by calling adapter.e(). It reads the first visible row through a LinearLayoutManager cast followed by d1(). hasContent compares adapter.b() against zero. These names say nothing, so a reader cannot tell that they mean notifyDataSetChanged, findFirstVisibleItemPosition and getItemCount. I am replacing them with the named public calls. I am not adding wrappers or comments around the cryptic ones, because the real API already exists and the rest of the code should use it too.

This is not local. Adapters across the project (for example the timeline adapter's b, j and h) need to become getItemCount, onCreateViewHolder and onBindViewHolder with the standard parameter order. View holders need to extend RecyclerView.ViewHolder. Scroll listeners need onScrolled. The hand-rolled reset of StaggeredGridLayoutManager state in GridScrollHelper can become scrollToPositionWithOffset. Every override has to match its real signature, or it probably stops being called at all. I also need to check that the NO_POSITION fallback in the fragment still works for layout managers other than LinearLayoutManager. Tests should confirm that hasContent reflects the item count, that navigateTo refreshes the list, and that the saved first-visible position is unchanged.